The text composable in the UI package goes by the meaningless name n5_2, so every call site that draws a label reads as noise. Give it a descriptive name so text-rendering calls such as breadcrumb segments are recognisable. Behaviour must stay identical.

In the breadcrumb content, each path segment goes through n5_2.d. That call shows the item's name, or an empty string when its path is in hiddenPaths. It passes the size from zc.b_2.x(22), the composer, and the flags 24576, 0, 262126. The opaque class name hides the fact that this is the basic text composable. I want to rename the class to TextKt and update the import and the call. I would rather rename the class than wrap it in a new helper, because a wrapper would leave the confusing name alive and add an extra layer at every call. The arguments, the hidden-path handling and the separator logic do not change.

The rename has to reach every file that imports app.ui.n5_2. It also covers fully qualified references, and one of those goes through a different package, c1.n5_2, which I still need to check. The string-resource helper g5_2.w is being renamed to StringResources alongside it. I should be careful there: g5_2 also has other members, such as o(), so removing its imports outright could break something. A build, plus a check that breadcrumbs still render hidden segments as empty text, should be enough.